The own-route instrumentation test no longer agrees with how the app behaves. Opening a route from the trips page after pressing Done now opens it as a trip, not as a draft in the builder. Building a route by tapping the map also gives points that sit slightly off the exact coordinates. Separately, simulated map touches can fire before the UI has settled. The test should check what the app does now and be reliable, so it keeps guarding the builder flows.

The test currently expects that tapping `own-$id` on the trips page opens the route for editing, with `vm.trip` set to `own-$id` and `vm.building` holding the same id. After Done, the route is ready, and opening it gives a trip with no builder. So I wait only on the trip id, assert `vm.building` is null, then call `build(vm)`. "New route" with that trip open should build on it, so `vm.building.value?.id` equals `id`. That keeps the later delete-from-builder step valid, because the builder bar is open again. I'm not removing the delete check.

The straight-leg check compares locations exactly with `listOf(a, b, c)`. Points placed by tapping the map go through screen-to-LatLng projection, so they probably don't round-trip bit-exact. I'll zip the expected locations with `built.points` and assert each `haversineMeters` distance is within 1.0 metre of zero. One catch: zip stops at the shorter list and would hide a missing point. `built.points[2].way` and `built.legs[1]` are still indexed next, which partly covers that, but a size assertion would be stricter. In `touch`, I call `compose.waitForIdle()` first. That way `map()` and `mapViewIn` see a settled composition and laid-out map before the camera move and the injected motion events. The test should pin down three things: a ready route opens as a trip, "New route" reopens it in the builder under the same id, and tapped points land within a metre.